Request codes passed to WSUtils.requestForJsonObject are bare integers such as 209, and the same numbers are repeated in each successResponse check. This makes them hard to read and easy to get out of step across fragments. Each request code should instead be named in one shared place.

In this fragment, deleting a chat group sends request code 209 through WSUtils.requestForJsonObject. successResponse then compares requestCode against the same literal 209 before it hides avihomepagechat and parses the reply. Group detail screens send 209 for the same Deletechatgroup call. The number means "delete group" only by convention. If someone edits the send site and misses the check, or the other way round, the response is silently ignored. I'll reference the named constant on WSUtils (REQ_GROUPDLETE) at both places. Renumbering is out of scope, so the value has to stay 209.

Other fragments use the same pattern for their own codes, such as the codes for group details, exiting a group, movies and customers. They should move to named constants in the same sweep so that every use goes through one table. I still need to check that each constant on WSUtils keeps the old integer. I also need to check that no two names share a value unintentionally. A test should pin down that a successful delete response with the constant's code still reaches the existing handling branch.